After a lesson's video screen is closed, it still reacts to face-check results. A later "StopFace" broadcast reaches the destroyed screen and changes its face data. A closed lesson should ignore these results, and a test should prove that it does.

VideoActivity registers a receiver for the StopFace action, and its onDestroy pauses and releases the media view. Nothing there removes that receiver, so it stays registered with BroadcastUtil after the screen is gone. When a FaceType 1 result arrives later, it lands on the dead activity, which probably records it in its face data. The fix that matches the existing setup is to unregister through BroadcastUtil at the start of onDestroy, paired with however StopFace was registered. I'd rather do that than guard inside the receiver with an isDestroyed check, which would leave the receiver leaking.

In the existing CourseStudyTest, after the pass and studyPeriod checks, I note the size of screen.getFaceData(). Then I destroy the activity through the instrumentation and send a StopFace intent with FaceType 1 via BroadcastUtil.sendDataChangeBroadcast. After run() drains the looper, the face data size should be unchanged.